BackgroundUtils is imported from several different packages across the components, and pages get reloaded through a mix of differently named calls. The components should all use one BackgroundUtils location and one page-reload entry point, so the codebase stays consistent and keeps building as the old variants go away.

TestingView imports BackgroundUtils from app.utils. When it finishes, it clears the page's notifications, asks the activity for the previous JsonPageFragment, and calls reloadOnUiThread on it if one exists. Sibling classes do the same job under different names. They import BackgroundUtils from app.utils, app.base.common.utils, app.background and others, and they reload pages with reloadOnUiThread, refresh, or resetPageCache followed by a reload. The shared utility now lives in app.base.util.view, and reloadPage is the single reload call on JsonPageFragment. TestingView has to follow both moves.

For this file, I only repoint the import and swap reloadOnUiThread for reloadPage. The null check on the previous fragment stays, and the MessageDialogRunnable still goes through runOnUiThread. Whether reloadPage handles UI-thread posting the way reloadOnUiThread did still needs a check. A test should confirm that closing the testing view reloads the previous page once when it exists and does nothing when it is null.